The grid column count here depends on a config check named `AppConfig.k`. The name hides that it is a tablet check, and the comment beside it only restates the branch. The check should have a name that says what it means, so the 4-or-2 column rule is clear to readers and matches the tablet-based grids elsewhere.

Today `direction` starts at 4 and drops to 2 whenever `AppConfig.k(context)` returns false. The comment next to it only repeats that condition. So a reader cannot tell that `direction` is really a column count, or that the choice is tablet versus phone. `direction` is also a misleading local name for a grid width. Renaming `AppConfig.k` to something descriptive, `isTablet`, fixes this where the meaning comes from. Adding a comment that explains the opaque name would not, because every other caller would still see `k`.

Since `AppConfig` is shared, each call site of `k` has to be updated in the same pass, or the build breaks. I should search the project for the other 4/2 grid uses and confirm they call the same method. I am not changing what the check does, so phones get 2 columns and tablets 4, as before. A test only needs to pin down that mapping: a tablet context yields 4 columns and a non-tablet context yields 2.